Training samples can be exported as samples.jsonl, one JSON object per line, but there is no way to bring such a file back in. A user moving to another device or restoring their data loses the collected training rows. I want importing an exported samples file to add its samples as training rows. A malformed file must add nothing rather than a partial set. The user should get a Turkish notice that says either how many samples were imported or that no valid sample was found.

Today TrainingManager can build and validate samples, and the export writes samples.jsonl. Nothing reads that format back. Each export line probably carries "lines" (objects with a "text"), "fields", "signature", "label" and "heldOut". I'll add an import that runs under the same mutex as the other training operations. It splits the content on lines, skips blank ones, and maps each line to a TrainingSampleEntity. The OCR text is the line texts joined with newlines. The export calls the amount "amount" while the stored draft uses amountText, so I copy it across before running the fields through DraftJson.parse and DraftJson.toJson. That keeps the stored draft in its normal form. The draft serves as both parsedJson and finalJson, with agreement 1.0, the current time as the timestamp, and label defaulting to "AUTO".

The whole parse sits in runCatching. Any bad line makes the result null, so nothing is written and partial imports cannot happen. The same "not found" notice covers an empty file. Inserts run on Dispatchers.IO through trainingDao.insert, one row at a time. The function returns a Boolean plus the notice text so the caller can show it. Tests should pin three cases. A good file yields a count matching its non-blank lines. A single malformed line inserts zero rows. The amount ends up in amountText.